The splash screen's tests cover launching with permissions granted or asked once, but not the case where every requested permission is refused for good. In that case the splash offers to open the app's system settings page, and nothing checks that it does so or that it goes on to the login screen once the user comes back. That route is easy to break and would leave a refusing user stuck on the splash. A test is wanted for this journey. The splash must send the user to the app details settings and then continue to the login screen after they return, even with a cancelled result.

The existing tests in SplashJobTest launch SplashActivity through the StartJobs helpers (launch, next, settle, nextScreen). They inspect the last permission request that ShadowActivity recorded and feed a result back through onRequestPermissionsResult. The test just before this one passes a zero-filled int array, which means every permission is granted. It then checks that the ad container is visible and, as I'm adding, that the next screen is MySplashLoginActivity. The fully refused path has no test at all.

For the new test I deny all five permissions the splash asks for on the shadow application: external storage read and write, coarse and fine location, and phone state. I then launch and read the recorded request. Before answering it I call next(splash), which probably consumes any intent already started so that the settings intent is the next one. I fill the results with PERMISSION_DENIED and deliver them. The splash should then show an AlertDialog, from the support library. I fetch it via ShadowDialog.getLatestDialog, click its positive button and settle briefly. The next started intent must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I hand that intent back with RESULT_CANCELED through receiveResult, because users return from settings with the back key and no useful result code. After settling I expect nextScreen to be MySplashLoginActivity. I have no timing contract for how long the splash waits, so the 3200 ms settle is a margin I'm choosing. Whether it is generous enough needs a look at the splash's delay.

Driving the dialog button, rather than calling the splash's internal settings method directly, keeps the test at the user journey level like the others. The cast to AlertDialog assumes the splash builds the support variant, and I still need to confirm that in SplashActivity. I'm also asserting the login screen in the granted test so both paths pin the same destination. The new imports are Activity, DialogInterface, PackageManager, Settings, AlertDialog, ShadowDialog and Arrays. Nothing outside this test file changes.